Releasing a key can corrupt the held-key state in the 3D menu. If a key with no game action, such as '*', is released while a direction key is held, the state no longer shows just that direction. Releasing a key should only ever clear that key, so the menu does not react to keys that are no longer down.

Util_Input.keyReleased maps the key and then does m_nKey ^= keyValue, which toggles the bit instead of clearing it. That only works if the bit is still set at release time. For '*', each frame clears the key from the held keys while it is down, so by the time '*' is released its bit is already zero. The XOR then sets it again, and it stays stuck alongside the held direction. The fix is to clear the bit with m_nKey &= ~keyValue. That is idempotent: releasing a bit that is already clear, or releasing twice, leaves m_nKey correct. keyPressed and the per-frame clearing probably need no change, though I want to check the other places that touch m_nKey.

The test extends Menu3DKeysTest. It presses '*' and runs a couple of frames, then holds RIGHT. It releases '*' and runs more frames, then reads m_input.m_nKey. The value must equal exactly Util_Input.kKey_Right. It releases RIGHT before the assert so no key is left held if the check fails.